Route link query parameters that are plain words do not come back as text. A link like `?title=Opening` does not yield a string value equal to `JsonPrimitive("Opening")`, so routes built from links fail to match features built in code. Numbers, booleans, null, objects and arrays should still be read as JSON. Everything else should be read as text.

Today `paramValue` hands every query value to `Json.parseToJsonElement` and falls back to `JsonPrimitive(value)` only when parsing throws. The parser accepts a bare word such as `Opening` as an unquoted literal. The result is a `JsonPrimitive` whose `isString` is false. It compares unequal to the string primitive a caller would build, and it serializes without quotes. Multi-word values like `first%20night` probably fail to parse and reach the fallback, which is why only single words misbehave.

I want to keep the parser's result only when it is really structured: an object, an array, `JsonNull`, or a primitive that reads as a boolean (`booleanOrNull`) or a number (`doubleOrNull`). Any other primitive, and any value that fails to parse, becomes text from the raw value. I choose this over catching more exceptions because nothing is thrown here; the problem is in what gets accepted. One edge case: a quoted JSON string now stays as the raw text, quotes included, rather than being unquoted. The link test should cover a single bare word next to a number and a multi-word value.